The feedback form's validation branches in the map-limit feedback screen each store their toast message in a throwaway local, named text1, text1 again, and text3, before showing it. That naming is inconsistent and adds noise to a short block. I want these branches tidied so each one reads as a single step: show the error, then focus the field. Behaviour stays exactly as it is today.

The validation chain runs in order. If the contact is neither an email nor a valid phone number, it toasts the contact error and focuses firstEdit. If secondEdit is empty, it toasts the description error. If secondEdit is shorter than 5 characters, it toasts the too-short error. Both secondEdit branches focus secondEdit. Each message is fetched into a local and then passed to ToastUtil.showToast. The locals serve no purpose, and the numbering is confusing, with text1 reused and text3 coming after no text2. I'll inline each getString call straight into showToast.

I'll keep the resource sources as they are. The contact branch uses AppState.getAppResources() and the description branches use MainHandler.getResources2(). The two may differ, for example in locale handling, so unifying them would be a behaviour change I haven't checked. The Chinese comments stay as they are. Nothing else depends on these locals, since they are block-scoped. A test should confirm that each invalid input still shows the same string resource and focuses the same field, and that valid input still reaches the ReportInfoErrorMessage path.